In the subscription mapping code, `ServiceBlockSubscription.toModel()` stores the mapped list in a temporary variable only to return it on the next line. This adds noise to a small mapper. It should return the mapped result directly, with the output unchanged.

Right now `toModel()` maps each entry of `serviceSubscriptions` into a `SubscriptionModel.Content`. It reuses the block's `image`, `backgroundColor` and `serviceType` on every row and takes `serviceName` and `idFieldValue` from the item. The result goes into `mappedSubscriptions`, which is then returned. The variable does no work: nothing reads it except the return. So I'll return the `map` call itself. I'm keeping the block body and the explicit `List<SubscriptionModel.Content>` return type instead of switching to an expression body, so the comment above the mapping stays where it is and the signature stays readable.

Behaviour doesn't change. An empty `serviceSubscriptions` still gives an empty list, as the doc comment says, and row order still follows the source order. A test should check that a block with several subscriptions gives one row per subscription, each carrying the block's shared fields. It should also check that an empty block gives an empty list.